The update check on the main screen depends on helpers that the rest of the app is moving away from: an update-only API interface, a version-code helper object, and an error handler. The check should go through the shared API service and log failures like other code does, with the same result as before. It should also be a plain suspending function that the main screen can hold and run.

Today CheckUpdateTask builds an UpdateApi through ServiceLocator.create and reads the version code with VersionHelper.getVersionCode(activity). It then calls checkUpdate with the package name, the version code as a string, and AppContext.channelId. Any throwable goes to handleError, and the fallback is UpdateInfo.fromJson("{}"). ApiService is gaining a suspend checkUpdate(pkg, versionCode, channel) that returns XuSimpleResult<UpdateInfo>, so I will fetch it with ServiceLocator.get instead of creating a dedicated interface. The Context.versionCode() extension returns a Long, and I keep the toString so the query value stays a string. Failures go through Throwable.logError. I keep the catch broad so the method still never throws.

I will make the class implement suspend () -> UpdateInfo and mark invoke as override. That way MainActivity can hold it as a function value next to UpdateCallback, the (UpdateInfo) -> Unit that consumes the result. With "{}", the fallback has an empty url and versionCode 0, so UpdateCallback shows no dialog. It only shows a toast when the check is manual. A test should pin down that a failing API still yields that empty UpdateInfo and no dialog, and that a newer versionCode with a url opens the dialog.